The articles adapter does not compile. The ButterKnife bindings use `R.ViewIds.videoTitle`, but Android's generated resource class only has `R.id`. The click handler reads `newsroom.urlAddress`, which is probably not a field of `Newsroom`. The project needs to build again, and tapping an article title should still open its link.

Right now `onBindViewHolder` sets the title text and then, on every bind, attaches a click listener that parses `newsroom.urlAddress` into an ACTION_VIEW intent. The holder's `videoTitle` field is bound with `@BindView(R.ViewIds.videoTitle)`. Both references are wrong. Android generates view ids under `R.id`, and the model field is most likely named `url_address`. The sibling adapters and the generated `_ViewBinding` classes already fail the same way. So I am putting every `R.ViewIds` usage back to `R.id` across the project, and changing `urlAddress` to `url_address` in both article adapters. The comment gets the new name too.

I am not renaming the `Newsroom` field to camelCase. Its snake_case name probably matches the JSON keys, so renaming it could break parsing. The `videoTitle` field stays package-visible because the generated binding assigns it directly. A null `url_address` or a link that no app can handle still throws, and this change leaves that alone. After the fix, a clean build must pass, and clicking a title in a recycled row must open that row's own URL.